The registry hands out a bare Node from its key and name indexes, its lookups, create, values() and its loading methods. Yet what callers actually do with these entries is collect values: loadValues and loadAll call addValue and putValue on them. The registry should expose and store value sets directly. That way callers and subclasses work with the type that really holds the loaded values, and a test can check those values.

Right now NodusRegistry keeps two maps, byKey and byName, both typed to Node. find, findByName, the abstract create and values() all return Node. loadValues and loadAll look an entry up by name, skip it when null, and call addValue (loadAll also calls putValue) on the result. The registry only ever uses these entries as holders of values, so the element type should be ValueSet throughout. I want to change the map types, the return types, the abstract create signature and the local variables together so that nothing still refers to Node. I don't want a cast at the use sites, because that would leave the maps able to hold the wrong kind of thing. I need to check that ValueSet actually has addValue and putValue.

Every subclass that overrides create has to return ValueSet now, and every caller of find, findByName or values() has to be reviewed. The behaviour should stay the same. values() still reads byName, so an entry that is only in byKey is not listed. Names with no entry are still skipped silently. A test should build an anonymous registry whose create puts the set into byKey, register it under a name, and then check several things: find and findByName return the same instance, values() lists only that set, an unknown name is ignored, and loadAll adds values in order.